When sync bulk insert is configured, the end-user profile writer sends its bulk request to Elasticsearch and drops the response. Failed items are never reported, unlike in async mode. Exceptions in the writer loop are also swallowed without a trace. Write failures should be visible in both modes.

Right now EndUserProfileESWR has two paths. When conf.enable_bulk_insert_xlog_async is set, it calls bulkAsync with the existing listener, and the listener gets the result. Otherwise it calls bulk synchronously and throws the returned BulkResponse away, so per-item failures disappear. The catch block around the loop is empty, so connection or serialization errors vanish too. I'll pass the synchronous response to listener.onResponse. I won't add a second failure check just for this path, because one place should handle both modes, and the sibling writers (EndUserTxESWR, HeatMapESWR, XLogESWR, the counter writers) get the same treatment. I'll also log the exception in the catch.

The singleton field inst is double-checked under a synchronized block in getInstance. I'll make it volatile so other threads never see a half-built writer. A test should use a fake client in sync mode, return a response with failed items, and check that the listener receives it. A second test should make the client throw and check that the exception is logged.